The test helpers hold two copies of the same code that reads a stream to its end and closes it. One is in the asset loader and one is private to the share test. Tests should share one way to read any input stream fully, so the copies cannot drift apart.

Right now AppStart.asset opens an asset and then reads it inline. It loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. ShareTest has its own private read(ContentResolver, Uri) that does the same loop on the stream from openInputStream. I want to pull the loop out of asset into a package-private static helper in AppStart that takes any InputStream, reads it to the end, and closes it. asset then just passes in the opened asset stream. Taking an InputStream, not a resolver and a Uri, keeps the helper general. While I'm here I'll import ByteArrayOutputStream rather than writing the fully qualified name.

ShareTest then drops its private helper and its unused imports. Its byte comparison calls the shared helper on the resolver's stream. For the missing-file case, the test only needs openInputStream to throw FileNotFoundException, so it can call that directly without reading anything. The existing tests should pass unchanged, since they already pin down equal bytes and the missing-file exception.